The console's log buffer goes by several different names. The code that creates it, the code that appends to it, the chat-history lookup and the "cls" command do not agree on which array and counters they mean. The log file handle has the same problem. Messages, history recall and clearing should all act on one shared buffer and one log stream, so that console output is stored, shown, recalled and written to file the same way.

Right now appendLog in RequestQueue checks ConsoleManager.lines for null and then calls VarBitCache.initStrings. That method builds a 500-entry array, but it stores it in ConsoleManager.consoleLines and fills it with empty strings. If those really are two fields, the null check never sees the setup. initStrings then calls appendLog again, which probably recurses with no end. If they are not two fields, the code simply does not compile. selectChatLine reads ConsoleManager.lines but writes to selectedLine, and "cls" resets ConsoleLines.lineCount and lineOffset instead of the logCount and scrollPosition that appendLog uses. The log file is reached through ConsoleLogFile.output. I'll point everything at ConsoleManager.logLines, logCount and scrollPosition, with LogFileHolder.logStream for the file. I'm not adding a bridge between the old names, because keeping two copies in step is exactly the bug.

The behaviour of appendLog itself stays the same. Lines shift down from index logCount to 1, and the newest line goes in at 0 with its timestamp. The line is written to the stream with a trailing newline, and IOException is still ignored. logCount only grows while it is below length minus one, and scrollPosition moves with it when the view is scrolled back. A test should check that the first appendLog fills the buffer once and returns, with the message at index 0 and the other entries empty. It should also check that "cls" sets the count and scroll to zero, that history recall finds the "--> " entries in the same array, and that the log stream gets each line. I still need to check the other callers in the project that use the old names.